In BlockFriendInfoActivity and several friend and invitation screens, handleMessage switches on bare message numbers such as 9130005, 9130007 and 9170010. Nobody can tell which event each number means or find every handler of a given event. These cases should refer to the named message codes the message classes already publish for friend, invitation and file-push events. Behaviour must not change.

Today BlockFriendInfoActivity's handler has a fall-through pair, 9130005 and 9130007. Both hide the progress dialog and then finish the screen on "DeleteBlackListEntry.Success" or show the request code as an alert. A separate 9170010 case reads "key.id" for an avatar refresh. Numbers like these are repeated across BlockListActivity, FriendAgentActivity, the invitation detail screens and FriendAliasSettingActivity, and there they are rarely explained even by a trailing comment. If a sender renumbers an event, these copies drift silently.

I want each case to name the constant from the class that owns the event. In this file 9130005 becomes NIMFriendUiMessage.MSG_DELETE_BLACKLIST_ENTRY_WHAT and 9130007 becomes MSG_DELETE_FRIEND_AND_DELETE_BLOCK_ENTRY_WHAT. 9170010 becomes FilePushMessage.MSG_DOWNLOAD_AVATAR_WHAT. A local constant per activity would only spread the duplication, so I reference the publishers directly. The values must stay compile-time constants (static final primitives), or the switch will not compile. I need to check that each name maps to exactly the old number, because a wrong mapping would reroute events silently. The related screens get the same treatment, including the 512 image type becoming ImageRequest.TYPE_REQ_IMAGE_BY_FREEPPID. A test should check that each constant still equals its former literal, and that a delete-blacklist success still finishes this screen.